The step tests build "a time of day, N days before today" in more than one place. The step-read callback test has its own private helper, the base class has its own calendar code for step-log lines, and the nap lookup uses yet another calendar built from the current clock time. They should share one definition, so that every test agrees on which day and weekday it means.

Right now StepReadCallbackTest has a private instance `time(daysBack, hour, minute)` that zeroes seconds and milliseconds. In AppTestBase, `stepsAt` repeats most of that calendar work but never clears seconds or milliseconds. The static `napsOf` cannot call the instance helper, so it takes `Calendar.getInstance()` and just shifts the day. That ties the weekday lookup to whatever time the test happens to run, not to a fixed time of day like the data points use. I'll move `time` into AppTestBase as a static package-level method. Then `stepsAt`, the callback test's `add` calls and `napsOf` all go through it.

For `napsOf` I'll ask for noon on that day and turn it into a Calendar with `ShareImageUtils.toCalendar`. Noon keeps the weekday clear of any midnight boundary. `stepsAt` will format the millis with `ShareImageUtils.formatTime` rather than formatting a calendar. I still need to confirm that `toCalendar` and `formatTime` exist with those signatures. I also need to check that no other subclass defines its own `time` that would clash. The existing tests should still pass unchanged. The thing to pin down is that `napsOf(daysBack)` picks the same weekday as the points added with `time(daysBack, …)`.